When the same picture is picked a second time while its first upload is still running, the second picture never finishes. It reports that it is sending and then stays that way, with no success, error or failure. Both pictures should end in the same final state as the upload they share, and on success the second should carry the same result message as the first. Otherwise the UI is left with a picture that spins forever, and anything waiting on it never proceeds.

In ImageUploadManager, when a new entity matches a pending one whose status is SENDING, the code calls postSending for the new entity and returns. Nothing remembers that entity. The success, error and failure callbacks only post events for the entity that actually started the upload, so the duplicate gets a "sending" event and then nothing else.

I want to keep the existing choice of not uploading the same file twice, so I won't start a second upload. Instead, I'll record the waiting entity in groupedEntities under its origin path just before returning. A new synchronized finishWaiting, called at the end of the response callback (with the status that was just posted) and of the failure callback (with FAIL), takes the list out of the map and settles every waiter. On SUCCESS it reuses postSuccess with the finished entity as the source, so the message is copied the same way as the already-succeeded path. On any other status it sets that status on the waiter and posts the event. Removing the list, rather than reading it, means a later pick of the same path starts clean. I still need to check that the code registering a waiter holds the same lock as finishWaiting. If it does not, a waiter added while the list is being removed could be missed.

Matching depends on the file MD5, and the current hex conversion drops leading zeros, so that conversion also needs to pad to two digits. A test should pick one file twice in a row and expect the second to reach SUCCESS with the first's message, and should pin a digest that contains a byte below 16.